The gatekeeper screen's intro video no longer finds its view. Its layout binding no longer has a viewD entry, so the code that sizes and scales the video surface, and the code that hides it once playback ends, point at something that is not there. The video should again be sized, scaled and started on the surface the layout provides, and hidden when it finishes.

Right now manage() casts fragment.binding.viewD to TextureView several times. First it passes that view to MoodVideoPlayer.VideoScaler.scaleToFit with the player's videoWidth and videoHeight. Then it works out a scale factor from the view's height against the video height, always dividing the larger by the smaller so the factor stays at or above 1. It applies that factor to scaleX and scaleY and only then calls mediaPlayer.start(). The surface now comes through the binding as actionButton, so every viewD reference has to move to that name.

I am keeping the scaling logic exactly as it is and only swapping the binding property, since the bug is the reference and not the math. GatekeeperCompletionListener also has to hide binding.actionButton. I still need to check that actionButton really is a TextureView in the layout, because the cast will throw at runtime if it is not. A test should confirm that a 1080 view with 720 video scales by 1.5 either way round, and that start() runs only after the scale is set.